The code that saves a cropped photo to disk, both for the favourites image in KaiFangFragment and for the avatar in PhotoPopwindow, holds its output stream in a variable named just `b`. That makes the write-and-close logic harder to read and review. Give it a descriptive name without changing behaviour.

In KaiFangFragment, once the cropped bitmap comes back in the bundle, the code opens a FileOutputStream on `path + "kaifang.jpg"` and compresses the photo into it as JPEG at quality 100. A finally block then flushes and closes the stream if it is non-null. That stream lives in a local called `b`, which says nothing about what it holds. PhotoPopwindow has the same block for "wodetouxiang.jpg" with the same one-letter name, so I rename both together to keep them consistent.

This is a pure rename to `fileOutputStream`. The catch of FileNotFoundException, the null check, and the nested try around flush and close all stay as they are. I could pull the duplicated save logic into a shared helper or switch to try-with-resources. I keep this change small so behaviour clearly cannot shift. No new test is needed beyond confirming that both files compile and that the image is still written.